The assessment update service still talks to its HTTP request queue and its event bus through opaque short names: the queue is an `n`, errors arrive as a `t`, and listeners are `b_2`/`a_2` classes whose only method is `a`. Events go out through `c`, and requests are queued through `a`. Nobody can read or maintain this. It also does not line up with the standard Volley and Otto APIs that the rest of the app is moving to. The service should use the libraries' real public types and methods, and it should behave exactly as it does now.

Today `AssessmentUpdateService` keeps a `requestQueue` typed as `n` and an `eventBus` typed as `com.e.b.b_2`. It queues `JacksonRequest` and `MultipartRequest` objects with `requestQueue.a(...)` and publishes results with `eventBus.c(...)`. Each network call takes an anonymous `com.a.a.o.b_2<T>` for success and a `com.a.a.o.a_2` for failure. Both override a method called `a`, and the failure one receives a `t`. From how they are used, these are clearly the Volley request queue, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, plus Otto's `Bus`. Where these short names come from is unclear, but they do not match the public API of either library.

The need is consistency and readability. The other services that change alongside this one are moving to `com.android.volley.RequestQueue`, `VolleyError`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` and `com.squareup.otto.Bus.post`. Those are `DefinitionUpdateService`, `DependentService` and a new login activity that subscribes with Otto's `@Subscribe`. If this service keeps the short names, it will no longer agree with whatever queue and bus instances it is handed. It also stays unreadable. So the mapping is direct. `n` becomes `RequestQueue` and `t` becomes `VolleyError`. `b_2<T>` becomes `Response.Listener<T>` with `onResponse`, and `a_2` becomes `Response.ErrorListener` with `onErrorResponse`. Queue `a` becomes `add`, and bus `c` becomes `post`.

I could hide the old names behind thin adapter classes, or leave aliases in place. That would keep two vocabularies alive for the same thing, and it gains nothing. A straight substitution is mechanical and easy to review. I'll keep the listener types fully qualified, as the anonymous classes are written now. That way each edit stays a one-for-one swap and I don't reshuffle imports beyond `RequestQueue` and `VolleyError`.

Behaviour must not move at all. In the load path, `IntResult(0, ...)` is posted when the network is available and `postSyncEvent` (an `IntResult` with code 2) when it isn't. After that comes the `AssessmentResult`, and an `IntResult(1, ...)` on `SQLException`. The order and codes stay the same. The `syncAssessmentGroup` error listener must still clear `lockedKeys` for its key so a later intent can retry. The batch-post error listener must still hand the error to `ReauthHandler.handleAuthError`. `updateIdsAfterPost` still posts a `ListResult`. The image upload's error listener still posts `IntResult(1, "PictureLoaded", uid)`. Its success path still skips `IntResult(0, ...)` when `queryType` is empty. `MultipartRequest` takes the error listener before the success listener, so I must keep that argument order.

Other code has to follow. `JacksonRequest`, `JacksonArrayRequest` and `MultipartRequest` need constructors that accept `Response.Listener` and `Response.ErrorListener`. `ReauthHandler.handleAuthError` needs to take a `VolleyError`. Whatever supplies the queue and bus in this service's setup must return `RequestQueue` and Otto `Bus`, and that probably includes `ApiHolder.getApiClient()`. I still need to check each of those signatures. Every subscriber of `IntResult`, `AssessmentResult` and `ListResult` must register on the same Otto bus instance, or events will be silently dropped.

The first check is that the project compiles against the real Volley and Otto artifacts with no leftover short names. Beyond that, tests should pin down the event sequence for a local load with and without network, and for the `SQLException` case. They should show that a failed group sync releases its lock, and that a failed image post emits `IntResult` code 1 with `"PictureLoaded"`. They should also confirm that a successful upload with a non-empty `queryType` posts code 0 and an empty one does not.